When a user has no company kept yet and picks one from the filter, the load tab keeps showing nothing. It never takes that pick or reloads. The tab should take the company chosen at HomeActivity and load its data, so the pick shows up when the tab is opened.

Right now the LoadFragment sync against HomeActivity's getParams_2() only acts when both params_2 and the fragment's own companyParams are non-null. Then it compares getCustomerIds and getElecInfoId. A fragment that started with no cached company has a null companyParams, so the outer check fails and the fragment is never filled from HomeActivity, even after the user picks a company. The fix is to require only params_2 to be non-null, and to treat a null companyParams as "different". A short-circuit in the inner condition guards the later getElecInfoId call on companyParams. When HomeActivity has no company, the fragment still skips.

EarningsFragment's refreshCompany has the same guard and needs the same treatment. Its doc comment also changes so it no longer says a null on either side skips the reload. A test should start a user with no kept company and visit both tabs. It should then pick a company in FilterActivity and check that the load tab shows that company's points and the earnings tab shows the matching month-to-date total.